On the diet detail screen, the plan's own rows (the edit menu and the free, already-paid or upgrade row) live in the same list that subclasses fill with their own rows below the plan. The two kinds of content get tangled, so subclass content and the plan rows can disturb each other. The plan rows should belong with the header, leaving the lower list to subclasses.

When the detail loads, DietDetailFragment clears headerItems and adds only RecyclerListAdapter.HEADER. It then clears dietItems and fills it with an EdietDietEntity plus one of FreeChargeDietEntity, AlreadyPayDietEntity or UpgradeDietEntity, chosen by dietDetail.getIsFree() and isSubscribed(). Yet dietItems is described as holding "what subclasses add" too. So the base class clears a list that subclasses also write to, and a subclass that fills or resets that list probably drops or reorders the plan's menu and actions. I want each list to have one owner: the base class appends the menu and action row to headerItems right after HEADER, and dietItems is left only for subclass rows. Since dietItems is a Parcelable list and headerItems holds Object, the entities fit there either way. The comments on both fields need rewording to match. The adapter, any index or count math that assumed the header was one row, and the subclasses still need a look for places that expect those entities in dietItems. A test should check that headerItems holds the header, edit row and exactly one action row in that order, and that dietItems holds only what a subclass adds.